Turning off online cover images is not remembered, and it interferes with the bookshelf cover setting. Changing the online-cover option overwrites the in-memory shelf-cover flag. It also persists the value under a key that loading never reads, so the choice is lost on restart. The two options should be independent, and the online-cover choice should survive a restart.

Right now disableOnlineCover assigns to mDisableCover, the same field that load() fills from "DisableShelfCover". It then writes the value under "OnlineShowImage". So toggling online covers silently flips the shelf-cover behaviour for the current session. After a restart, load() reads "DisableShelfCover" again, and "OnlineShowImage" is never consulted. The online-cover preference therefore never sticks. The key name also reads as the opposite sense ("show" versus "disable"), which is probably part of how this drifted.

I'll give the online cover its own mDisableOnlineCover field and a "DisableOnlineCover" key. load() will read it with a default of false, matching DisableShelfCover. The setter will write to the same key. The doc comment mentions saveAllSetting, so I still need to confirm that it writes this field under the same key and that the field is declared. Any existing "OnlineShowImage" value will be ignored, so users fall back to covers enabled. A test should check that disableOnlineCover(true) leaves mDisableCover unchanged, and that a reload restores mDisableOnlineCover as true.